When `getPadLayoutParams` is called with a null activity, it tries to read the pad width, height and top margin from the system resources. Those dimensions belong to the app's own library, so the lookup fails instead of returning the fallback values. The null path should return the app's configured pad dimensions, like the non-null path does.

With a null activity, `getPadLayoutParams` returns a three-entry array built from `Resources.getSystem().getDimension(...)` for `R.dimen.basic_pad_width`, `basic_pad_height` and `basic_pad_top_margin`. `Resources.getSystem()` only knows framework resources, not app-defined ones. These `R.dimen` ids come from our own package, so the system resources can't resolve them, and this fallback probably throws a `NotFoundException` rather than producing numbers. Since there is no activity, I need some other context that holds the app's resources. `SingletonHolder.APPLICATION` is the application-level object, so I'll call `getResources()` on it and drop the `Resources` import.

The contract stays as it is. The null path still returns three entries, leaves padLayout alone, and casts each dimension to int. I'll fix the doc comment to say "the app's resources". One thing to check is that `SingletonHolder.APPLICATION` is set before any caller can reach this path, or it will throw a null pointer error instead. A test should call `getPadLayoutParams(null)` and assert that it returns a three-element array whose values match the app's dimen values.